The parking-finished card still calls the old toolbar scaffold by its old name and with its old argument names. That scaffold is being replaced by `ScaffoldWithToolbar`, so the card has to use the new one. It must look and behave as before: same title, subtitle, close button, non-scrolling content and action area.

Today `ParkingFinishedCard` calls `ToolbarScaffold` with `title`, `scrollableContent = false`, `actions` and `closeAction`. Other call sites such as `ErrorScreens` and `ErrorScreen` are moving to `ScaffoldWithToolbar`, which has a different vocabulary. The title goes in `toolbarTitle`. `disableScroll` is the inverse of `scrollableContent`, so false becomes true. The bottom area is `footer`, the close handler is `onCloseClicked`, and there is an explicit `body` slot. `showCloseButton` and `subtitle` keep their names. I map each argument one to one rather than restructuring the card, so the details stay in `content`, the action buttons go in `footer`, and `body` is null.

The inversion is the easy thing to get wrong, so a test should check that the card does not scroll. It should also check that the close icon appears only when `showWindowState` is true and that tapping it calls `onCloseClick`. The subtitle should still switch on `info.isParkedSecurely`, and the buttons from `ParkingScaffoldContent` should render in the footer. I should search for any remaining `ToolbarScaffold` callers.